The additive and multiplicative expression builders in TALScriptParser pick out operators by hardcoded numeric token types (65–68). If the grammar is regenerated and token numbering shifts, +, -, * and / could be silently misread. Operator recognition should stay correct when the grammar changes.

Right now the additive expression builder passes the literals 65 and 66 to collectInfixOps for PLUS and MINUS, and the multiplicative builder passes 67 and 68 for STAR and SLASH. Those numbers are probably whatever the generated TALParser assigned when the grammar was last built. Any edit to the lexer rules that reorders tokens would shift them. Operators would then go unrecognized or be mapped to the wrong BinaryOp, with no compile error to point at it. The cleanest fix is to reference the generated constants TALParser.PLUS, MINUS, STAR and SLASH directly. The compiler then tracks the numbering for me, and I don't need to add a local table of my own numbers that could drift the same way.

Behaviour should stay identical as long as those constants currently equal 65–68. Before relying on that, I should confirm it against the generated parser. Other hardcoded token numbers may exist elsewhere in this parser and still need a look. A test should parse something like "a + b - c" and "a * b / c". It should check that the ops come out as [PLUS, MINUS] and [STAR, SLASH] in source order.